The view binding classes, PublishEvaluateDeliveryCardLayoutBinding among them, look up their child views through R.ViewIds.<name>. The app's dialogs do the same. The project's resource class exposes view ids as R.id, so these references do not resolve and the code cannot build. Every view id lookup across the affected bindings and dialogs should point at the real view id resources, and binding behaviour should stay as it is. That means the same views, looked up in the same order, with the same missing-view error naming the first absent id.

Today the bind method in PublishEvaluateDeliveryCardLayoutBinding runs nine lookups inside the labelled missingId block, in declaration order: iv_delivery, ll_delivery_detail, ll_delivery_pleased, satisfy_tab_view, tv_delivery_anonymous, tv_delivery_name, tv_delivery_title, tv_delivery_type and view_line. Each one assigns the id local and calls ViewBindings.findChildViewById. A null result breaks out so the error path can report that id. Every id comes from R.ViewIds, but view ids live under R.id, which is the standard nested class for id resources. The references are wrong, and probably nothing compiles until they point at R.id.

The fix is to swap R.ViewIds for R.id in every assignment and touch nothing else. I could add some kind of alias class named ViewIds that forwards to R.id, but that would hide the real problem and leave a second path to the same ids. Keeping the plain R.id form matches how the rest of the Android tooling expects ids to be referenced. The order of the nine lookups has to stay as it is, because the comment in the block says reordering changes which id is reported when several views are absent. The same applies to view_line: the same local name and resource name appear in another card binding, and each binding resolves it against its own rootView.

The same mistake runs through many other places. These include PublishEvaluateRestaurantCardLayoutBinding, the error and loading layout bindings, and item bindings such as ItemMealsFilterBinding and DineInStoreNameTagLayoutBinding. It also shows up in hand-written code such as ShareDeliveryRestaurantBeyondDialog.initView with tv_confirm, so I need to search the project for any remaining R.ViewIds. A test should inflate the delivery card layout, bind it and check that all nine fields are non-null. It should also remove a view, bind against that layout and check that the exception names the first missing id.